Drop the redundant explicit cast on the first element of the default column list in TargetSelectorUIBean. It adds noise and draws a "redundant cast" compiler or IDE warning. This is part of a wider cleanup that removes unnecessary casts across the UI components, so the column list should read uniformly.

The m_columns field is built with Arrays.asList over four calls to createColumnFromProperty, for TARGET_NAME, TARGET_TYPE, HOST_NAME and CURRENT_STATUS. Only the first call is cast to AbstractTargetSelectorColumn. The field is declared as List<AbstractTargetSelectorColumn>, and the other three calls are uncast. That probably means createColumnFromProperty already returns AbstractTargetSelectorColumn or a subtype, so the cast does nothing. I should confirm that return type before dropping the cast. If the method returned a subtype, the element type that Arrays.asList infers would not match the field, and the cast would be what makes it compile.

This matches the sibling cleanups: the doubled array casts in UITimeSlider, the Boolean casts on typed ThreadLocal or Map lookups, and the List<UIComponent> casts on getChildren. Suppressing the warning instead would leave the noise in place. Behaviour does not change, so compiling cleanly is the real check. The column order and count stay as they are.